On the car detail edit screen, tapping the fuel type row leaves the screen, and a failed request such as a refused save does the same, so the user loses the form without learning why. Tapping the fuel type or parking place row should offer a list to pick from, and a failed request should keep the screen open and show the error.

Right now the fragment handles both finishEvent and closeEvent with findNavController().navigateUp(). The view model fires finishEvent when the fuel type row is tapped while editing, and closeEvent when a request fails, including a refused save. So one tap or one failed save throws the user off the screen. The parking place row's itemSelectedEvent is only an extension property aliasing showDialogEvent. I'll make it a real Event in CarDetailViewModel and drop the alias.

In the fragment, finishEvent and itemSelectedEvent will carry the tapped SettingsEditField. I'll cast it with as? and ignore anything else. Each opens a dropdown list under that row: fuel types from attachmentsState, parking places from extrasState. Picking one writes the id into the field's hint and the name into its text, then dismisses the popup. If the field's view is already gone, the popup simply does not open. closeEvent goes to mainActivity?.handleError with the payload cast to Throwable. updateSelection should touch only the rows the car actually shows, so a missing row writes nothing into the edit body. Tests should check that the screen stays after a failed save and that a picked fuel type fills in fuelNameId.